The seek bar handlers in the video editor activity still wrap int arithmetic in casts to int that do nothing. This adds noise and trips redundant-cast warnings. They should read cleanly, and seeking and preview clamping must behave exactly as they do now.

In both `onStopTrackingTouch` and `onProgressChanged`, the target position is `seekBar.getProgress() * (duration / 200)`, wrapped in a cast to int. `getProgress()` returns an int, and the comment says `duration / 200` is integer division. So `duration` is an integral type, and it is probably already int, since the result is assigned straight to an int. The cast therefore changes nothing, and dropping it keeps the same value. If `duration` turned out to be a long, the assignment would stop compiling, which would show the cast was not redundant after all. I don't expect that. The same cleanup applies where `Math.round` on the float from `getDimension` already yields an int for `setCompoundDrawablePadding`.

I keep the integer division as it is. Switching to floating-point math, or to `progress * duration / 200`, would change the step size and the seek targets, and that is not the goal. Overflow behaviour and the preview clamping that follows also stay unchanged. A test should confirm that with a duration of 60000, progress 50 still maps to 15000, in both the drag-release path and the fromUser change path.